When a login succeeds, the main-thread listeners get the success result before the login response is stored. Anything they read from the cache at that moment is empty. A listener cannot both find the response and still see the account as not yet logged in, which is the state it needs to accept the result. Separately, the join data exists twice: once filled by login and once set for invite codes. The two copies drift apart. Both should agree.

Today `isLoggedIn()` is just `getLoginResp() != null`. The success handler posts `LoginResultEvent` first and only then calls `setLoginResp(resp)`. I can't simply swap those two calls, because storing the response would then make the account count as logged in, and the listeners drop results that arrive while logged in. So "logged in" needs its own state. `isLoggedIn()` becomes true only when a new `loggedIn` flag is set and a response is present. The handler then stores the response, posts the event, and sets the flag, all in one main-looper post. Listeners see a stored response while `isLoggedIn()` is still false. Keeping the response check in `isLoggedIn()` means clearing the response on logout still reads as logged out. The flag itself is never cleared by `clearData()`, though. I need to check that the logout and relogin paths call `setLoggedIn(false)`. Otherwise a second login in the same run would look already logged in and its result would be ignored.

For the join data, I remove the separate `joinMeetingParam` field. `getJoinMeetingParam()` then returns `loginInfo`, and the setter replaces `loginInfo`, with null meaning a fresh empty object so callers never get null. `clearData()` stops nulling the old field. Whether `clearUserCache()` resets `loginInfo` still needs a look. Tests should cover three things: the order response-stored, event, then logged in; `isLoggedIn()` turning false after logout and working again on a later login; and a null passed to the setter yielding an empty param shared by both getters.